The VIP upgrade screen is wired through the generic profile model interface and the history presenter, so its contract reads "loadProfile" and its presenter has nothing to do with upgrades. I want the upgrade flow to have its own model contract and presenter with names that say what they do, so the code stays readable and the screens stay decoupled.

Right now OemUpgradRequest implements ProfileApi2 and its loadProfile method fetches the OEM user level list from "userCenter/app/getOemUserLevelInfo", with no parameters, into a VipUpgradView. VipUpgradActivity declares itself as BaseActivity over ProfileApi2 and HistoryPresenter. The upgrade screen is borrowing abstractions built for other features, and the name loadProfile hides what the request actually does. I'll give the upgrade flow its own interface, extending ModelFactory the way the base activity probably requires, with a single loadUpgradeList(Context, VipUpgradView) method. OemUpgradRequest will implement it without changing the request body, including keeping the context for cancel().

A new VipUpgradePresenter takes the place of HistoryPresenter, and it must call loadUpgradeList in place of loadProfile. The activity's generic parameters, getModel and getPresenter change to match. I'm not widening ProfileApi2, because other implementers would then need stub methods. Anything else that still uses ProfileApi2 or HistoryPresenter needs a look. A test should check that the presenter's load still reaches the same endpoint and delivers the list to the view.